The coroutine job classes that release the player, StopStreamJob among them, are hard to read. Their parameters are called things like z, obj, obj2 and playerHandle, which say nothing about what they carry. The override comments point to a qualified supertype name that does not match the one used elsewhere. I want the parameter names to say what each value means, so the release logic is easy to follow and review. Behaviour must stay exactly as it is.

StopStreamJob takes a boolean z and a FocusRequester playerHandle and stores them in $isEpisodeLive and $player. Its create, invoke and invokeSuspend methods take obj and obj2. invokeSuspend passes its argument to B_2.x. Then, only when $isEpisodeLive is set, it calls i0.FocusNames.b on the player inside a try/catch that ignores any Exception into a variable named unused. The logic is fine. The problem is that nothing in the signatures says what a parameter carries. I will rename the constructor parameters after the fields they fill: isEpisodeLive and player. The create argument becomes value, the invoke arguments become scope and continuation to match their casts, the invokeSuspend argument becomes result, and the caught exception becomes ignored. I will also shorten the override comments to just SuspendLambda.

I am deliberately not touching control flow. That means the ignored exception, the unused coroutineSingletons local and the odd helper names B_2 and i0.FocusNames stay as they are. Renaming those is a separate and riskier job. Sibling jobs such as ReleaseStreamJob, PlaybackSwitchJob, StopPlaybackJob and ParentalHomeRedirectJob have the same pattern and need the same renames so the naming stays consistent. A test should pin down that the focus call runs only when the flag is true, and that an exception it throws does not leave the coroutine.